On the password entry screen, tapping the eye icon to reveal the password sets a bare visible-password variation with no text class, so the field's input type is malformed and it probably behaves oddly. Revealing should behave like a normal text field with visible password characters.

Right now the iv_eye click handler toggles passwordVisible, updates eyeView's selected state and calls setInputType on passwordEdit. The hidden branch passes TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_PASSWORD, which is correct. The visible branch passes TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation only has meaning inside a class, so that value has no class bits. The keyboard and the EditText's text handling probably treat it inconsistently, and the comment above it describes that asymmetry as if it were intended.

I'll make the visible branch OR TYPE_CLASS_TEXT with the visible-password variation so it mirrors the hidden branch, and update the comment to match. I'm keeping the ternary rather than restructuring the toggle. The setSelection call that follows still puts the cursor at the end. A test should check that after each toggle getInputType has the text class bits set together with the matching variation.